An upward swipe on the panel page is meant to trigger a swipe-up, but a fast fling that goes mostly to the right and only slightly upward also counts as one. Only flings that are clearly upward should do this. Separately, the layout's sliding state should always reset when a touch ends, whether or not anyone is listening.

Right now onFling reports a fling up when velocityY is negative, below MIN_VELOCITY, and below velocityX. That last check compares signed values. With vx = -6000 and vy = -5500 it correctly fails. But with vx = 6000 and vy = -5500, any negative velocityY is below a positive velocityX, so a mostly-rightward gesture fires onFlingUp. The vertical component has to dominate by magnitude, so I will compare Math.abs(velocityY) against Math.abs(velocityX). I will keep the existing upward check and the MIN_VELOCITY threshold as they are.

There is also a second problem. On ACTION_UP or ACTION_CANCEL, isSliding is reset only inside the listener check, so without a listener it stays set. I will clear it unconditionally and still call onFinish only when a listener exists.

A test should send a fling with vx = 6000 and vy = -5500 to the panel page. It should then assert that the title still shows the same page, so no swipe up happened.